This manga grid fragment (MyMangaGridFragment) works against support-library types and adapter methods whose names are unclear: the loader type comes from android.support.v4.b.p, the cursor goes to the adapter through b(...), and the adapter setup and cover refresh calls have vague names. That makes the code hard to read. It also does not line up with the standard support library that the sibling fragments are being moved to. The fragment should use the standard Loader type and cursor-swapping call, with clearer adapter and cover method names. Its visible behaviour, including the placeholder handling, must stay the same.

Right now the fragment implements LoaderManager callbacks with a loader type named p, imported from android.support.v4.b. It hands cursors to MyMangaAdapter through a method called b, both in handleLoadResult and in onLoaderReset with null. It sets the adapter up with init(getActivity(), true). In the scroll listener it calls refresh(null) on each visible holder's cover. None of these names say what they do, and p and b do not match the public support-library API the other fragments are switching to, such as MyMangaListFragment and ManageMangaFragment.

I'll switch the import to android.support.v4.content.Loader and use Loader<Cursor> in handleLoadResult and onCreateLoader. onLoadFinished and onLoaderReset keep their raw Loader parameter and the Object-to-Cursor cast, so their shape stays as it is. The adapter gets its cursor through swapCursor, which is the standard cursor-adapter name for the same job. I am renaming in place rather than adding a wrapper, because a thin adapter layer would only hide the unclear names instead of removing them.

The adapter's init becomes setOnlineMode, and the cover's refresh becomes loadImage. Those methods live on MyMangaAdapter and on whatever view class backs holder.cover, so both probably need matching renames. That still needs a look across every caller. The list fragment's adapter setup is named setGrouped, not setOnlineMode, so each adapter's rename has to follow what its own flag means rather than a single shared name.

The behaviour has to stay the same in a few places:
- setShowPlaceholder(true) still runs before every cursor swap.
- The reset path still swaps in null after turning placeholders back on.
- The scroll loop still skips children whose tag is null.

A test should check that a loaded cursor reaches the adapter with placeholders on, and that a reset leaves the adapter with a null cursor and placeholders on. It should also check that scrolling calls loadImage(null) only for children that carry a holder.